In the charging fee list, styling meant for special rows spreads to ordinary rows as the list scrolls. A discount row gets a tariff color on its amount and price, and sometimes a different size or typeface. After that view is recycled, a normal fee row can show the same colors or font. Each row should always show the styling that fits its own entry, whatever was bound to that view before.

In onBindViewHolder, ChargingFeeAdapter calls holder.bind(data) and then changes the views for some entries. For discount items it puts a minus sign in front of the amount and gives the amount and price the tariff color. Other branches probably also change the text size or the typeface of valueField. Nothing sets these back for rows that do not qualify. RecyclerView reuses FeeViewHolder instances, so a holder that last showed a discount keeps its color, size and typeface when it is bound to a plain fee. Text set by bind() is replaced each time, but these visual properties are not.

My fix is to record the view's own text colors, text size and typeface once, in the FeeViewHolder constructor, while the view still has its inflated state. Then, in every bind, right after holder.bind(data), I apply those values again before any conditional styling runs. I store a ColorStateList rather than a single int so that state-dependent colors survive. The size is read with getTextSize() in pixels, so it must be restored with COMPLEX_UNIT_PX. The other way would be an else branch for every condition, but that breaks whenever someone adds a new styled case. A test should bind a discount entry and then a normal entry to the same holder, and check that the color, size and typeface of valueField and the color of textField match a freshly inflated view.